Upgrading a very old database, below version 4, to the current schema breaks. The v4 step already rebuilds several tables at the current layout, and the later steps then try to add columns that already exist. Other tables stay stale. Old installs should come out at the current schema without errors, with settings rebuilt and the in-app purchase table present.

Today onUpgrade runs each step whose guard matches. For a version-1 database that means upgradeToV2, upgradeToV3 and upgradeToV4, then every later "from < n" step. The current comment guesses that upgradeToV4's recreated user table "presumably already has" the v5 column, which is why upgradeToV5 is limited to from == 4. But upgradeToV4 recreates the game, user, question, friends and blocked-users tables and the messages at the current schema, not just the user table. So the later steps (upgradeToV6, upgradeToV7 and onward) add their columns a second time, and SQLite fails on the duplicates. One option is to guard each later step against already-present columns. That spreads special cases across many steps. It is simpler to treat the below-v4 path as a full rebuild. After upgradeToV4 I drop and recreate configTable, create qk_iap if it does not exist, and return. The later steps then never run on tables that are already current.

The rebuilt settings table loses existing settings rows on that path, which I accept for these old installs. The qk_iap definition has to match whatever the later step that normally creates it produces; that still needs a check. I also rewrite the doc comment to describe the early return. A test should upgrade a v1 and a v3 database to the current version without errors and check the columns against a freshly created database. It should also confirm that v4 and newer databases still go through the incremental steps.